The mode popup's fade-in still depends on the in-house view animation helpers from app.viewsupport. Its animation, the listener that ends it, and the dialog delegate's stored fade animation should use AndroidX view animation instead. Behaviour stays the same: the mode view still fades to full opacity, sends its accessibility event, and has its parent reapply insets.

PopupAnimatorListener extends the in-house AnimationListenerAdapter. In its start path, inside the check that the mode view's parent is a View, it reads ViewSupport.animations into a local WeakHashMap that nothing uses, then calls requestApplyInsets on the parent. PopupShowRunnable builds the fade with ViewSupport.animate. It attaches its listener through viewRef and attachListener. The delegate now stores fadeAnimation as a ViewPropertyAnimatorCompat, so these types have to line up. The cleanest fix is to extend ViewPropertyAnimatorListenerAdapter and drop the app.viewsupport imports.

The unused animations lookup goes too, since it exists only to reach the old registry. The WeakHashMap import probably becomes dead and needs a look. The callback signatures take a View in both adapters, so the overrides should carry over. A test should check three things: after the animation ends the mode view's alpha is 1, the accessibility event fires on start, and cancelling through endFadeAnimation in onStop does not leave the view half-faded.